Across the codebase, many calls and expressions carry casts that add nothing. Examples are wrapping the canvas in a cast to HTMLCanvasElement before building a gradient, casting a nullable maxWidth to Double before comparing or dividing, writing (double)0.0, and casting the result of Operators.defaultValue to the type just requested. These casts clutter the canvas text and transform code, trigger redundant-cast warnings, and hide the real types involved. I want them gone, so the code reads cleanly and relies on its declared types, with gradients, text measuring, maxWidth squeezing and scaling behaving exactly as they do now.

In CanvasRenderingContext2D, createLinearGradient and createRadialGradient pass getCanvas() to the CanvasGradient constructor through a cast to HTMLCanvasElement. The text path compares and divides by maxWidth through (Double) casts: the early "maxWidth <= 0" rejection, the "len[0] > maxWidth" check that triggers save and an X-only transform, and the matching restore check in strokeText. The zero-factor guard in scale compares x and y against (double)0.0, and strokeText's three-argument overload passes (Double) Operators.defaultValue(Double.class) as the missing maxWidth.

None of these casts changes anything. Since the gradient calls can compile without the cast, getCanvas() probably already returns HTMLCanvasElement, or the CanvasGradient constructor accepts its type, so the cast only repeats that. The literal 0.0 is already a double. maxWidth is probably declared as Double, so Java unboxes it in the comparison and division without help. Operators.defaultValue appears to be generic over the class it is given, because the other call sites build the same way: in BlockStatistics its result goes into short and byte arrays, in EnumerableExtensions into a T, and in BasicUrlParser it is passed straight into typed overloads, all with the cast dropped. The casts are leftovers that make the code look as if conversions happen where none do.

I remove the casts and change nothing else. I could try a wider cleanup instead, such as switching maxWidth to a primitive with a sentinel, or adding a typed getCanvas overload. Either would change signatures and semantics, which this work does not ask for. The aim is behavior-neutral tidying that relies on the types the methods already declare.

Null handling is the edge case I have to get right. Each place that unboxes maxWidth sits behind a "maxWidth != null &&" check, and that short-circuit stays in front of the comparison and the division. Dropping the explicit cast therefore adds no new point where a null can be unboxed. The three-argument strokeText still forwards whatever defaultValue gives for Double, probably null. That value reaches the four-argument method the same way as before, so the squeeze path is skipped as it is today. In scale, the tiny replacement value for a zero factor and DoubleExtensions.equals keep their current behavior; only the literal's spelling changes.

The same cleanup runs through other files. BlockStatistics, EnumerableExtensions, BasicUrlParser and HugoShortCodeSyntaxParser have casts of the same kinds: on defaultValue, on getStack.pop(), on the string-builder pool's allocate(), and on getValue()/hasValue() results. Those need the same treatment so the style is consistent. In each of them I want to confirm that the declared return type already matches the target, so that removing a cast never changes which overload is picked. For the radial gradient especially, I need to check that the argument types still select the constructor with seven arguments.

Since the intent is no behavior change, tests should pin down current behavior rather than anything new. Useful cases: fillText and strokeText with maxWidth null, zero or negative (the early return), and smaller than the measured width, where the X scale is maxWidth/len and the state is restored afterwards. I would also cover scale(0, y) and scale(x, 0) leaving an invertible matrix, and both gradient factories returning gradients tied to the same canvas. A clean compile with no redundant-cast warnings is the other check.